LocalParticipant still carries the old participant shape. Its constructor takes a videoEnabled flag instead of whether the participant is the host. It is typed against SelfPermissions instead of the shared Permissions model. Its copy helper carries over the old pinned-video state field. As a result it no longer lines up with DyteJoinedMeetingParticipant. It should match the base participant again so local participants build and copy correctly.

LocalParticipant forwards its constructor values straight into DyteJoinedMeetingParticipant, so it has to mirror the base signature exactly. The base now takes isHost in the slot where videoEnabled used to be, and it takes a Permissions object instead of SelfPermissions. The peer builder elsewhere shows why: it passes peer.isHost positionally and sets isVideoEnabled separately after construction. So video state is no longer a constructor concern. I swap the property for isHost, retype _selfPermissions to Permissions, and update the import.

The companion copy helper rebuilds a LocalParticipant from an existing participant by passing the fields in order. It has to read participant.isHost in that same position. Because the order is positional, a swap between picture and customParticipantId, both String?, would compile silently, so I check the order against the base constructor. The pinned state is not a constructor parameter, and the comment says the copy would otherwise keep its default. So the helper still copies it explicitly, now as pinnedVideo. Media state such as isVideoEnabled is probably also not carried by the helper and still needs a look. A test should copy a host participant that has a pinned video and assert that isHost and pinnedVideo survive.